Empty-list views across the list fragments are picked with bare magic numbers such as 166 and 160 passed to setRecyclerEmptyView. Nobody reading the search posts screen can tell which empty state it shows. Callers should name the empty-view type so intent is clear and stays consistent.

In SearchPostsFragment, when a search comes back empty on a first load (not a load-more), the code hides tvResultNum, installs an empty view via setRecyclerEmptyView(166) and clears the adapter with setNewData(null). On a load-more it decrements pageIndex instead. The literal 166 means nothing at the call site. The same literal is repeated across MyLikesFragment, MySectionsFragment, MyPostFragment, SearchUserFragment, MyLetterUserFragment and HmsFragment, and HmsFragment also uses 160. EmptyView in modulebase is the natural owner of these codes. Naming them there, as EMPTY_VIEW_TYPE_NO_DATA_REFRESH for 166 and EMPTY_VIEW_TYPE_DEFAULT for 160, keeps one definition next to the view that reads them.

I prefer named constants over an enum because setRecyclerEmptyView keeps its int parameter and no signature changes ripple outward. Each fragment only needs the EmptyView import and the replaced argument. The constant must equal exactly 166, or the empty state changes silently. Beyond compiling, the check to make is that the empty view shown after an empty first-page search stays the same.